Two test classes, SearchOverlayTest and WidgetRenderTest, each define a fake content provider that repeats the same boilerplate: onCreate returning true, and getType, insert, delete and update returning null or 0. Only the query method differs between them. The duplication makes these fakes noisy to read and tedious to add. Each fake should contain only its query logic.

People in SearchOverlayTest serves two contacts, Carla and Bob. EventProvider in WidgetRenderTest serves one upcoming "Dentist" event. Both extend ContentProvider directly, so each has to implement every abstract method, even though the tests only ever query. The no-op bodies are copied almost word for word between the two files. Any future test that needs a fake provider would copy them a third time.

I'll pull the shared no-ops into one abstract base class in the test package, ReadOnlyProvider. It implements onCreate, getType, insert, delete and update and leaves query abstract. Both fakes then extend it and keep only their query method, and the ContentProvider and ContentValues imports become unused in both tests. A static nested class inside one test would force the other test to reach into it, so a small standalone file fits better. The return values must stay exactly as they are (true, null, null, 0, 0) so the tests keep behaving the same. This is purely a test refactor. I only need to confirm that both tests still compile and that their assertions on contacts and events still pass.